The PK contribution ranking dialog in an anchor PK match doesn't show contributors' profile pictures properly. Their avatar images don't fill the head slots. The top contributor should get a larger head than the ones below, and every head should be at least 32dp wide. Without this the board looks broken and doesn't show who gave most, so we need the layout fixed and a test that pins it.

The test in AnchorPkMatchTest seeds a single giftlog entry, from sender 10003 to receiver 10002 worth 10 coins. So the ranking dialog has only one contributor, "Lena", and the test checks just that her name appears and "拒绝" does not. With one row there's nothing to compare, so I add two more gifts of 5 coins each to 10002 in group 2001, from senders 10001 and 10004. That gives a clear first place plus lower rows; "Mira" is probably one of those new senders, which I need to check against the seeded users.

For the assertion I locate each contributor's name with HostScreens.findText, go up to its parent row, and read the width of the R.id.c1 view there, which I take to be the head image. The first row must be strictly wider than the second, and the second must be at least 32dp, converted through the display density so it holds on any screen. Measuring real widths rather than checking that a drawable is set is what catches a picture that isn't filling its head. This relies on both rows sharing the parent-plus-c1 structure, which still needs a look in the dialog's layouts.